The view binding classes look up child views through `R.ResourceId.*`, but Android exposes view ids on the generated `R` class as `R.id.*`. As a result these bindings, including the fast-go dialog binding, do not resolve their ids and probably do not compile. Every lookup should refer to the real resource ids so that binding the layouts works again.

In `EvsDialogFastGoBinding.bind`, each child view is found by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The ids used are `ivClose`, `recDialogFastGo`, `tvTitle` and `view1`, and each is read as `R.ResourceId.<name>`. The standard Android `R` class keeps view ids in the nested class `id`, so these references point at the wrong nested class. My fix is to read each one from `R.id` and leave the field names and the rest of the lookup untouched. I also considered adding a `ResourceId` alias class, but that would only hide the mismatch and work against the generated resources.

The same pattern appears in the other bindings: home, order list, the SRL header and footer, the xpopup adapters and the video top bars. They need the same fix. Names containing underscores, such as `loading_progress` or `_ll_temp`, stay exactly as written. A test should inflate each layout, bind it, and confirm that a missing view still reports the right id through the missing-id path.